Call sites of UiHelpers.createCornerDrawable pass the same settings under different argument names (color, fillColor, corners, radius, borderWidth, borderColor). This makes rounded backgrounds hard to read and to keep right. Every caller should use one consistent set of argument names.

In this fragment, two backgrounds are built with createCornerDrawable. One is the bordered card with strokeWidth, strokeColor and a 32dp cornerRadius. The other is the submit button with an 8dp cornerRadius. Both pass their fill through an argument called color. Other callers pass the fill as fillColor or solidColor, the radius as corners, radius or cornerRadius, and the border as borderWidth and borderColor. I am settling on cornerRadius, solidColor, strokeWidth and strokeColor, because this file already uses those for the stroke and radius. So here only color changes to solidColor, and the drawn result should stay the same.

Every other caller has to move to the same names, or it will stop compiling. DeliveryTypeView needs a closer look. There, color sits next to strokeWidth, so it probably means the stroke colour and should not become a second fill. A test should check that fill, stroke and radius land where they did before.